The fullscreen code in MaintenanceActivity still calls system-bar hiding and showing through the opaque `s0_2` type and its single-letter methods. Nobody can tell what those calls do. I want it written against the named AndroidX inset-controller API so the fullscreen behaviour reads clearly and stays the same.

When entering landscape, MaintenanceActivity turns off decor fitting and then, on an `s0_2` built from the window and decor view, calls `a(7)` followed by `b()`. When leaving, it restores portrait and decor fitting and calls `c(7)`. The names don't say what happens, but the shape matches a WindowInsetsControllerCompat: hide the given inset types, set transient-by-swipe bar behaviour, and show them again. I plan to use WindowInsetsControllerCompat directly, with `hide(7)`, `systemBarsBehavior = BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, and `show(7)`, and import it in place of `r0.s0_2`.

I'll keep the mask as the literal 7 rather than switching to a named `Type` constant. That keeps the inset-type argument exactly as it is now; renaming only the calls means nothing else needs checking. DramaTrailerActivity and NewsDetailActivity use the same pattern, but on exit they show only mask 2, not 7. I'm leaving that asymmetry as it is. Those files also get the named media3 `Timeline` type, and NewsDetailActivity also gets AppCompatDelegate, in the same sweep. A test should confirm that the system bars hide in landscape, reappear transiently on swipe, and come back in portrait.